The fields of PhotoItem do not describe what they hold. The gallery query puts DATE_ADDED into title, the media _ID into dateTaken and DISPLAY_NAME into path. Because of this, the code that names each photo and sets its creation time before sending it to the watch reads as if it joins a date and a title. It actually joins an ID and a timestamp. The fields and the loop locals in the send code should have names that match their contents. The photo name, creation time and file name sent to the watch must not change.

In PhotoBitmapTarget, the loop over selected photos builds photoName from photo.dateTaken plus photo.title. If Device.isFullPlatform accepts the session device's platform, the whole title is appended. Otherwise only the last four characters are appended, and only when the title is longer than four. A null or short title leaves just dateTaken. The creation time is Long.parseLong(p1.title), or 0 when the title is null. The RemoteMessageBitmap also gets p1.path. The gallery query fills title from DATE_ADDED, dateTaken from _ID and path from DISPLAY_NAME. So the name is really media ID plus date added, and the "title" being parsed as a long is a timestamp. The comment above the name logic also refers to an unclear d_2.p and says "title".

I'll rename the fields instead of repopulating them to fit their current names. Moving data between fields would change the name, timestamp and file name that reach the watch. Renaming keeps the output the same. The new names are dateAdded, mediaId and fileName. In the loop, p1 becomes selectedPhoto, bitmap1 becomes message, and the local dateTaken becomes creationTime, because that long is the value passed to RemoteMessageBitmap. I'll rewrite the comments so they talk about the date added and name Device.isFullPlatform.

The edge cases have to stay exactly as they are. The length check stays strictly greater than four, so a date added of exactly four characters is still dropped on the non-full branch. A null date added still gives mediaId alone and a creation time of 0. A non-null value that is not numeric still throws NumberFormatException from parseLong. I am not adding a fallback for that.

The same rename has to go through the PhotoItem declaration and the cursor code in PhotosFragment that fills these fields, including its comment. Any test that reads path, such as the check that the first photo's file name is "c.png", has to change too. Other readers of these fields probably exist elsewhere and still need a search. A test should cover the photo name on both platform branches. It should include a date added of exactly four characters and a null date added. It should also check that the creation time is the parsed date added and that the file name passed along is the display name.